Asking for the contacts permission from an Activity currently goes through an unclear helper, Q.b, imported from an unrelated media library. It passes no request code that the fragments would recognise. The request should be made through the standard permission API, using the same contacts request code 9 that the fragments use, so the result can be routed consistently.

Right now RequestContactsPermissionActivity casts its argument to Activity and calls Q.b with a single READ_CONTACTS permission. Q is imported from androidx.media3.exoplayer.audio, which has nothing to do with permissions, and the call takes no request code. That means the result callback can't be told apart by code the way the fragments' contacts requests can. The honest fix is to call ActivityCompat.requestPermissions directly with the same permission array and request code 9, matching what the fragments use. Keeping the media3 helper would leave a misleading dependency, and it would still lack the code. I'll update the class comment to match.

RequestContactsPermissionIfNeeded needs the same switch inside its SDK_INT >= 23 guard, and its Q import goes too. This class has no version guard; ActivityCompat probably handles older devices itself, but that is worth confirming. A test should assert that requestPermissions receives the READ_CONTACTS array and code 9, and that invoke still returns Unit.INSTANCE.